Two small UI helpers behave wrongly. A pass-filtered text field keeps whatever text it is built with, even characters the filter should reject, so a field built with "1a2" and digits-only shows "1a2". The menu/tooltip helper that spells out an action's shortcut returns an empty string for actions whose accelerator is set the standard Swing way. Both should behave as users expect, with tests.

In PassFilteredEntryTextField the constructor calls super(text) before charsToPass is assigned. Construction runs through the document before the filter is ready, so the initial text skips the pass filter that typed characters go through. The fix is to call the no-argument super, set toolkit and charsToPass, then call setText(text), which inserts through the filtering document like typing does. I'll add a comment noting the ordering so nobody reverts to super(text). I should probably check whether the filter beeps through toolkit on a rejected character, since that would now fire during construction.

In Util.getActionKeyStrokeString the value is read under the literal "Accelerator". Action.ACCELERATOR_KEY is "AcceleratorKey", so actions configured with putValue(Action.ACCELERATOR_KEY, …) never match and the result is "". I'll read Action.ACCELERATOR_KEY and update the comment. Callers that store under "Accelerator" probably need a look. Tests: a field built with "1a2" and "0123456789" should read "12"; an action with Ctrl+S should give "Ctrl+S". That text depends on the locale, which the test assumes is English.